Submitting an invoice application fails at request time when the body is an ordinary Kotlin map, and the invoice detail and customer-invoice-update calls won't accept the nullable bill number or customer bean that screens hold. These invoice calls should work with what callers actually have, matching the other API services being loosened.

Right now `invoiceApply` takes `Map<String, Any>`. Because `Map` is covariant in its value and `Any` is open, Kotlin emits `Map<String, ? extends Object>` in the Java signature. As I understand Retrofit, it rejects wildcard parameter types when it builds the method, so the call fails. The fix is to put `@JvmSuppressWildcards` on the body type. I'd rather do that than switch to `HashMap`, whose invariance happens to avoid the wildcard. With the annotation, callers can keep passing `mapOf(...)`. This matches the Map-plus-annotation form being used across the retire and waste services.

`getInvoiceDetail` and `updateCustomerInvoiceIno` get nullable parameters so callers holding a possibly-null `fBillNo` or `InvoiceCustomerBean` compile without `!!`. The catch is that, as I understand Retrofit, a null `@Path` or `@Body` value still throws when the request is built. The failure just moves from compile time to runtime. Callers that can really see null still need a look so they guard before calling.

A test should call `invoiceApply` with an immutable map and confirm the request is built. It should also pin down what happens when detail or update gets null.